The view binding classes, ButtonsRowBinding among them, implement an interface and call a child-lookup helper that both have unclear names (a_2 and b_2 in package d3). Nobody reading these bindings can tell what those are or rely on them. The bindings should use the standard AndroidX view binding contract and child lookup, so they fit the usual tooling and stay readable.

Today ButtonsRowBinding implements a_2 and resolves leftButton, rightButton and labelView through b_2.a(rootView, id), inside a labelled missingId block that breaks on the first null. The names say nothing. From how they are used, a_2 is probably the view binding interface and b_2.a a generic child finder returning the requested view type. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, which have the same shape. So the fix is to change the imports, the implements clause and each lookup call. I don't want a local wrapper around the d3 types, because that would keep the unclear dependency alive.

The same swap has to happen in the other binding classes, such as ActionButtonsBinding, FlowLabelsBinding, DialogBinding and ListItemCardBinding, so that no binding is left depending on d3. I keep the lookup order and the break-on-null logic unchanged, so the ID reported for a missing view stays the same. The module also needs the androidx.viewbinding dependency, which still needs a look. A test should bind a layout that lacks one child and check that the reported ID names that child. It should also check that a complete layout binds every field non-null.